The invest tab shows only the 直投 page, so users cannot reach the 零钱卡 and 定存卡 plans from it. It should offer all three tabs: 零钱卡, 定存卡 and 直投. The tests should reach each page by tapping its tab, as a user would, rather than opening the page fragment directly.

The tests currently open page fragments such as CurrentInvestFragment or MkRegularInvestFragment straight onto the activity with TestSupport.open. This skips the screen that holds them, so nothing checks that a page is reachable from its tab strip. Now that InvestFragment has three tabs, and the 魔卡直投 page of my investments is asserted at position 2, the tests need a shared way to reach a page through its tab. I am adding a static helper, page, to TestSupport. It takes the screen, a position and the expected fragment class. It finds the TabLayout's inner strip by taking the first child of the view with id tab, clicks the child at the given position, and waits until the ViewPager's current item equals that position.

The helper then searches the screen's child fragment manager for the first fragment of the requested type. It waits until that fragment is resumed and has a view, then returns it. If no fragment of that type exists, it throws an AssertionError naming the missing type. I match on type, not position, because the order in which the pager adapter adds fragments is unknown. The tests built on it should pin down the tab titles and count, and each page's content after the tap. Going back from a sub-screen to the holding screen before tapping another tab should also still work.